The message adapter provider for the letter box screen no longer compiles against the rest of the chat code. It still uses `R.Drawable` and `R.StringResources` where the project now uses the standard `R.drawable` and `R.string`. It also calls reaction helpers and handler classes under names the chat utilities and action classes no longer provide. The goal is a letter box message list that builds and behaves as before. Long-pressing a message should still show the reaction picker with icons and titles, and failed messages should still offer resend and delete.

This provider builds a MessageListAdapter for ChatTab.LETTER_BOX. It does three things: it passes a lambda that returns the default board profile drawable, it builds a PopupMenuReaction from either the pending supported reaction types or Reaction.ReactionType.supportedTypes, and it shows a two-item popup menu for a failed message. Each of these uses resource accessors and helper names that the surrounding code has dropped. Other chat files also emit events with R.StringResources.err_unknown and similar, so the R.StringResources and R.Drawable forms here are not the last holdouts and no longer resolve.

For reactions, the chat util package now exposes the drawable and title lookups as extensions on the reaction type, getDrawable(context) and titleResId(). I'll call those on each type in place of the old free functions. The per-item click handler moves to MessageReactionAction, passed through PopupMenuReaction.ReactionItem's onReactionClick parameter. I still need to confirm that parameter name against ReactionItem. I'll keep the mapNotNull structure and the early `?: return` when a title is missing. That return exits the enclosing listener method, not just the lambda, so one unmapped type stops the whole menu from showing. The current code already behaves this way, and I'll leave it alone.

For the failed-message menu, the resend and delete items move to R.string.resend/R.drawable.icn_24_resend and R.string.delete/R.drawable.icn_24_delete. Their handlers become FailedMessageRetryAction and FailedMessageCancelAction, still built with the activity and the message. The menu still shows at Gravity.END on the tapped view. I'll keep the item order and the `false` flag on both items. The profile lambda still ignores the view model and returns img_profile_board_0.

Other callers across the chat and letter box code need the same R renames. I still need to check that the new action classes live where this file can see them without new imports. A test should open the reaction menu and check that every supported type gives an item with the right drawable and title, and that tapping one sends the reaction for that message. For a failed message, it should check that resend retries and delete cancels the same message.